On the update-transaction screen, the amount and VAT delta / new-rest fields misbehave. The totals written back are raw float text, sometimes with odd digits and not always two decimals. Reading them depends on the machine's locale, so on a system that uses a comma for decimals the values can be misread and the sums come out wrong. After a successful update, the per-item delta values also stay in place even though the delta fields show 0. I want clean two-decimal results that read the same under any locale, and a full reset of the deltas after each successful update.

Today, in initialize, one NumberFormat from the default locale with exactly two fraction digits is shared by the four focus listeners. When focus leaves a delta field, the listener parses it and the rest field as floats, adds them, and writes the sum with String.valueOf. The reverse listener subtracts the same way. The three update success handlers later read transRestAmtField and transRestVatField with an nf as well, to compare against the totals the service returns. The default locale decides which separator counts as the decimal point and which as grouping. A Greek locale would probably take "115.5" in a way I don't want, and float arithmetic can write text like 27.720001 instead of 27.72. So the text one listener writes may not read back as the same number in the next listener or in the comparison.

My fix is to stop relying on the locale. Every amount and VAT text goes through AadeUtil.totalValueParserDouble, which the project already uses for total values. The listeners turn the parsed values into BigDecimal, add or subtract, set scale 2 with HALF_UP, and write the result with toPlainString. The output is then always two decimals with a dot. Examples: rest 100.00 plus delta 15.50 gives 115.50, new rest 80.00 against rest 100.00 gives -20.00, and 24.00 plus 3.72 gives 27.72. I could have kept NumberFormat and pinned it to a fixed locale, but then the listeners and the update handlers would still read text with two different parsers. Using one parser everywhere keeps them in agreement. With the listeners no longer using it, the local nf in initialize goes. Their catch changes from ParseException to NumberFormatException, which I expect the new parser to throw on bad input. I still need to check that it throws exactly that and never returns null, because BigDecimal.valueOf would fail on a null in a way I'm not catching.

In the three update handlers, I parse the rest amount and VAT texts with the same parser before calling floatValue. The empty-field branch keeps using nf.parse("0.00"), so the ParseException catch there stays. One thing to check: the comment says a parse failure leaves the value null. If the new parser throws something unchecked on bad text, that failure no longer falls into that catch. I need to confirm the rest fields can only hold text this parser accepts.

The second issue is the reset. After a successful update the handlers set the three delta text fields to "0", but each entry in itemList keeps its own delta quantity, amount and VAT. Those stale per-item deltas could probably be sent again or shown on the next update. So in all three success branches I also zero every item's delta quantity, amount and VAT, next to the field reset.

Edge cases: an empty delta or new-rest field counts as BigDecimal.ZERO, as before. An empty rest field used to make the listener fail and leave the other side alone. Now that depends on how totalValueParserDouble handles an empty string, which needs a look. Negative deltas have to survive the round trip, since the reverse listener produces them.

Tests should cover the three examples above, with the exact text "115.50", "-20.00" and "27.72", under both a dot-decimal and a comma-decimal default locale. They should check that text one listener writes reads back as the same value in the other direction and in the update comparison. They should also check that after a successful update every item in itemList has zero delta quantity, amount and VAT.